The `Line` model class has a misspelled field and accessor pair, `LIneName` with a capital I, along with `getLIneName`/`setLIneName` and a constructor parameter of the same spelling. Every screen that reads or writes line names has to use this odd casing. That makes the code easy to mistype, hard to search, and inconsistent with `LineID` next to it. The property should be spelled normally. All callers in the fault query screen and the main screen should use the corrected name. Behaviour must stay exactly as it is, including how line names are matched and displayed.

In `Line`, the name property is stored as `LIneName` and exposed through `getLIneName`/`setLIneName`. In `FaultQueryActivity` the getter is used to build the `linesIdArray` and `lineArrayAll` string arrays for the autocomplete `SearchAdapter`. It is also used in the two loops that compare the typed `lineName` against each line to find `lineId`. The setter fills in lines parsed from the "linename" JSON key. `MainActivity` uses the same pair when it parses "lineName" from its JSON and when it builds `SpinnerItem`s. The fault is only the spelling. Nothing reads the value differently because of it.

I'm doing a plain rename to `LineName` with `getLineName`/`setLineName`, and I'm changing every call site in the same step. I considered keeping the old methods as deprecated aliases. For a small app-internal model that only adds noise, and the compiler already flags every remaining old call. The constructor parameter also becomes `lineName`, so it no longer shadows the field and the `this.` in `this.LineName = lineName` is no longer required. The matching logic stays as it is. Comparison is still a case-sensitive `equals` that does not stop at the first hit, so with duplicate names the last match wins. Text that matches no line still leaves `lineId` untouched.

Beyond the two activities, anything else in the project that calls the old accessors needs a look, since a missed caller simply won't compile. The private field name also probably matters if a `Line` is ever serialized by reflection, for example with Gson or saved state. The field here is filled by hand from JSON keys, so I expect no effect, but I'll check. A test should build a `Line` through both the constructor and the setter, then check that `getLineName` returns the value.